The UrlBuilder method names read backwards. The one that parses the incoming callback query is called handleResponse, and the one that builds the success answer URL is called buildRequestUrl. Readers of the callback flow are misled. The methods should be named for what they actually do, with no change in behaviour.

In UrlBuilder, handleResponse takes the caller's callbackQuery and reads its parameters. It stores x-success and x-error and reports whether the report should start, so it really handles the incoming request. buildRequestUrl builds the URL that goes back to the caller: successUrl with x-source and numeroDossier appended. That is the success answer, which its own doc comment already says. The names are swapped in meaning. In ActivityHome, a line like responseString = UrlBuilder.buildRequestUrl(this) reads as though a request is being built when a response is.

I'll rename them to handleRequest and buildSuccessUrl. The second name also sets it beside errorUrl, which the class already keeps. The signatures, the thrown exceptions and the bodies stay identical, so this is a pure rename. Both call sites in ActivityHome have to follow. Any other callers or tests probably need the same update, so I'll search the project for the old names. A test should confirm that the success URL output and the parsed x-success and x-error values are unchanged.